The scan screen's text-recognition callback still expects the old translation result type. Recognition now delivers a different result object, so case 0 in ResultHandler no longer matches what it receives. It should accept the new recognized-text result and keep opening the translate screen as before.

ResultHandler is a Lambda implementing Function1 that switches on an index. Case 0 handles translated text: it casts the incoming object to TranslationResult, then gets the fragment's context. If the fragment is detached, the translate screen is skipped, but the dialog is dismissed either way. The recognition pipeline elsewhere now produces RecognizedText instead of TranslationResult, so this cast would fail at runtime with a ClassCastException. The fix is to import RecognizedText and cast to it in case 0, leaving the context check and dialog dismissal as they are.

I still need to check which accessors the rest of case 0 calls on `it`. Those must exist on RecognizedText, or they need renaming. I also want to confirm nothing else still imports TranslationResult. A test should pass a RecognizedText into case 0 and check that the translate screen opens when attached and the dialog is dismissed when detached.